Two bugs need fixing and pinning with tests. First, when the landing page's request to the server fails, the app opens the poor-connection page, but the loading dialog stays up because it only closes on a successful reply. It should close whatever the outcome. Second, putting a `Problem` into an Intent can make the Intent claim to carry file descriptors. That claim is false and can break passing problems between screens.

In `LandingPageGetHandler.onPostExecute`, the progress dialog is dismissed only inside the `responseCode == 200` branch, for `callType == 0`. On any other status the method skips callbacks, and it also skips the dismiss, so the spinner made in `onPreExecute` stays on screen. I'll move the dismiss ahead of the status check and keep it guarded by `callType == 0`, since only that type creates `progress`. I'll keep the check that it is showing. Callbacks still fire only on 200. In the Robolectric test for a server error, I'll grab the latest alert dialog right after the landing page starts. The test already waits for `PoorConnectionPage` to be started and checks that the buttons have no listeners. It will now also wait until the loading dialog is no longer showing.

The second bug is in `Problem.describeContents()`, which returns `hashCode()`. That value is a flags bitmask, and bit 0 is `CONTENTS_FILE_DESCRIPTOR`. So any `Problem` with an odd hash makes `Intent.hasFileDescriptors()` report true. Returning 0 is correct because the object holds no descriptors. For the test I'll build `Problem` instances with varying first fields until one has an odd `hashCode()`, so the case is hit no matter how the hash is computed. Then I'll assert that an Intent carrying it reports no file descriptors. Other `Parcelable` classes may make the same mistake and still need a look.